In the swim-training screen, the code that handles the stadium list response and fills the list calls its list of StadiumInfo items "memberList". That name is misleading, because this data is stadiums, not members. It looks copied from a member-list screen and makes readers wonder what is being loaded. The name should describe the stadium data in both the response callback and the list-loading method. Paging, refresh, load-more and adapter behaviour must stay exactly as they are.

The response handler casts the result to NetHomeStadiumListResponse and takes dataList from the page body. It stores that list in a local called memberList and passes it to loadOfStadiumList, whose parameter is also named memberList and typed List<StadiumInfo>. Inside, the name is used for the ExIs.isEmpty guard and for the size > 5 checks. Those checks set isAutoLoadEnable and setPullLoadEnable on swim_train_srlv_refresh. The name is also passed to setData, both on the new StadiumSwimListAdapter built on refresh and on the existing adapter for load-more. So the type and the surrounding names all say stadium, while this one name says member. That mismatch is the only problem.

I'll rename the local and the parameter to stadiumList and update every use in the two places. This is a pure rename, so every condition stays the same. The null and empty checks, the strict > 5 threshold for offering more pages, building a new adapter on refresh, and clearing mIsRefresh only after a non-empty refresh all keep their meaning. I'm not touching the "if (page != null) page.dataList else null" form or the adapter's mContext argument. Rewriting them would mix behaviour-neutral cleanup into a naming fix.

loadOfStadiumList is private, so no callers outside the class need updating. The call site in the response handler passes the argument positionally, so the parameter rename does not affect it. I should still check the class for any remaining memberList reference, for example in other branches or a copied member screen, so nothing is left pointing at a stale name. No test is really needed beyond compiling. If the screen has coverage, it should confirm the refresh and load-more paths still fill the adapter and toggle load-more the same way.